A post with just under a million likes should show "1M" likes on its detail screen, never a malformed "1000K". Counts near a unit boundary are where compact formatting tends to go wrong, and nothing currently guards the detail view against that mistake.

The detail screen for a post (job 6) shows the like count in a compact form followed by "Likes". A value like 999,999 sits right at the point where dividing by a thousand and rounding can produce "1000K" instead of stepping up to the next unit. I need to look at the count formatter to see how it picks the unit relative to rounding. If it picks the unit before rounding, this boundary will print wrongly. If it already rounds first and then re-checks the unit, this case only needs to be locked in. No other code file changes with this work, so what I am adding here is a guard on that behaviour.

The test follows the existing FeedJobsTest pattern. It posts as the friend, then sets the post's "likes" directly to 999_999 in the server's "koos" table inside Screen.locked, which avoids making a million real likes. It then opens the detail and asserts that the decor view shows "1M\n Likes". Checking the exact rendered text pins both the unit and the label layout, and it fails plainly if "1000K" ever comes back.